The crop damage screen loses track of a photo when Android kills and recreates it while the camera app is open. When the user comes back, the photo has no path or type, so the capture is lost. Also, before any crop form is stored, returning to the screen replaces the working form with nothing. Both photos and the in-progress form should survive these cases.

When the user picks a photo type, the activity holds the camera output path in mPhotoPath and the chosen type in mImageDetails, both plain fields. If the process or activity is destroyed while the camera app is in front, those fields come back null on recreation, and the camera result has nothing to attach to. The fix is to write both into the instance-state bundle and read them back in onCreate before setData runs. ImageList is already cast from a Serializable, so putSerializable is the way to go. The same gap exists on the cattle, property, damage, basic-info and applicant screens, and those get the same treatment, except that basic-info and applicant save only the path.

Separately, onResume assigns mCropInfo straight from mPresenter.getCropInfo(requestId). For a new request nothing is stored yet, so that call probably returns null and wipes the empty CropInfo that setData made. The catch block then only logs the failure and ends the refresh early. I prefer to keep the current form when the lookup returns null. Always building a new object would discard unsaved state. The comment must now say that only non-null stored forms replace the current one. A test should recreate the activity mid-capture and check that the path and type come back. It should also resume with no stored form and check that mCropInfo stays non-null.